The reader layout callback names its constructor properties `t` and `i`, so readers cannot tell that one is the reader fragment and the other selects horizontal versus vertical layout. They should have descriptive names so the class is easier to read and maintain, with behaviour unchanged.

Today `ReaderLayoutCallback` takes a `ReaderFragmentNew` as `t`, an `InnerAdViewHolder`, and an `Int` as `i`. In `invoke(isFirstChapter)` it copies `t` into a local `t2` and switches on `i`. For 0 it sets `isFirstChapter` on the horizontal manager when `mCurrentLayoutManager` is a `ReaderHorizontalManager`. The KDoc says any other value updates the vertical manager and the refresh layout. The single-letter names hide this, so I am renaming `t` to `fragment` and `i` to `mode`, and updating the KDoc to refer to `mode`.

I keep the local `t2` as it is so the body stays untouched and the rename stays small. These are public `val`s, so any caller that reads `.t` or `.i`, or passes them as named arguments, would break. That probably needs a quick search across the project, even though I expect positional construction only. No logic changes, so an existing test of both branches, 0 and non-zero, should pass unchanged.